On the lamp host screen, pressing Back leaves the host immediately, so a user who taps it by accident drops the lamp screen without warning. Back should instead ask first: the host stays open and shows a confirmation dialog, and it leaves only if the user confirms. A test should pin this down so the behaviour does not quietly regress.

Today a Back key press on IntelligentlampActivity probably falls through to the default handling and finishes the activity, so the user lands outside the host without being asked. I want Back to open a dialog that asks whether to leave, and I want the activity to finish only when the user confirms in that dialog. Back events can reach the activity through more than one path, the back-press callback and the raw key event. I'll route whichever one this activity actually receives into the same confirmation, so that a quick press still asks instead of exiting.

To cover this in IntelligentlampActivityTest, I open the host on TableLamp.demon() the same way the other tests do. I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, because that is how a real key arrives. The test then asserts that host.isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. That checks both halves: the activity is not dismissed, and a dialog appears. This needs a static import for assertFalse and imports for KeyEvent and ShadowDialog. One thing still needs a look: the confirm action should actually finish the host, and cancelling should leave it open.